The generated Compose lambdas, including the installment-row content lambda, finish by returning `q2.j_2.a`, an unclear object, as their result. Kotlin callers expect the standard `kotlin.Unit` singleton from a function returning Unit. Anything that checks or passes that result along then sees an unfamiliar value, and readers cannot tell what the return means. Every such lambda should return the real Kotlin Unit instance, so results behave the same as any other Kotlin function type and the code reads plainly.

The content lambda in `InstallmentContentLambda` switches on its kind. It draws an `IconToggle`, an `installmentCard`, a text field through `a.a_2.d`, or the `d3.d_2.h` content, and each branch ends with `return q2.j_2.a`. What `q2.j_2` is remains unclear. It is probably meant as the unit value, but nothing here guarantees it is the same object as `kotlin.Unit.INSTANCE`. Code that compares against Unit or relies on its identity could therefore diverge. The switch has a quirk: a `case 2` written after `default`, which still matches exactly. I must make sure that branch gets the same treatment and not only the ones before `default`.

I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I do not route everything through a shared helper that wraps `q2.j_2.a`, because that keeps the unclear value alive. The pattern is not local to this file. The state toggles, dismiss handlers, chip restarts, index setters and the nested callback inside `D.s1` all return the same object, so they need the same edit. `ClassSectionSelectAction` and `StateSetterAction` store the value in a local `unit` first, so that local's declared type must become `Unit` too. Further uses of `q2.j_2` elsewhere in the project still need a look.

A test should invoke every kind of this lambda, including kind 2 and a kind that lands in `default`, with a stub composer. It should assert that the result is identical to `Unit.INSTANCE`, and do the same for a sample of the other lambdas.